When DbCrud is given a new connection through setConnection, its CRUD operations keep running against the old connection. If that old connection gets closed, deletes and other calls fail. After a connection is swapped in, the helper should run all its work on the new connection.

Today setConnection only stores the new Connection in the field. DbCrud also keeps a Statement, and the CRUD methods probably run through it, so that Statement still belongs to whatever connection created it. Once the old connection is closed, something like deleteFromTable probably fails or only prints a stack trace, even though the caller gave it a fresh, open connection. The fix belongs in setConnection. It should build a new Statement from the incoming connection right away. Creating a Statement on every call would also work, but it would touch every method, and the class is already designed around one shared statement. I'm following the class's existing catch-and-print style for the SQLException. The old Statement is not closed explicitly. Its connection owns it, so closing that connection should release it.

The existing delete test stays as it is. I'll add a test that grabs the current connection with getConnection, swaps in a new one from a fresh DbAccess built with the same credentials, and closes the old connection. Then it checks that deleteFromTable("id = 1", "items") still returns 1 and that the remaining rows are "2b". That test requires importing java.sql.Connection in the test class.